The parse rules for PDF operators still build against the old parser API: the ParseRule interface, the transform's positionOf, currentTokenIndex and nextToken, and handler callbacks of the onX/skipX form. That API has been renamed, so the y-operator rule, like its sibling rules, no longer lines up with the cursor, transform and handler it works with. It needs to use the current names so the rules compile and handlers receive their events again, with parsing behaviour unchanged.

OperatorYTransform implements ParseRule, and its withChildren takes and returns ParseRule. In begin it records the reader from the current frame, takes tokenStart from state.transform.positionOf(token) and tokenIndex from currentTokenIndex(), then consumes one token with nextToken() and throws a TransformException if its kind is not 614 (OP_y). attach calls handler.onOperatorY with the frame's generation and the rule itself, and skip calls handler.skipOperatorY with the generation. Every one of these names has moved in the shared API, and the colour-space, conditional and line-parameter rules are being moved the same way, so this rule has to follow or it will not build.

I am doing a straight rename rather than leaving shims or adding an adapter around the old names, because the sibling rules call the new names directly and two sets of names for one interface would only cause confusion. The interface becomes ParseElement, the transform calls become tokenEnd, getDepth and advance, and the handler callbacks become startOperatorYTransform and endOperatorYTransform. The kind check against 614 and the error message stay exactly as they are.

What I still need to look at is meaning, not just names. The comment in begin says tokenStart points at the operator, so I have to confirm that tokenEnd on the frame's reader gives that same position, and that getDepth returns what tokenIndex used to hold. Every handler implementation also needs its onOperatorY and skipOperatorY methods renamed. A test should check that attach passes the generation and the rule to startOperatorYTransform, that skip calls endOperatorYTransform, and that a token of the wrong kind still throws with the OP_y message and its position.